The connection callbacks on `RecordSink` are named like request handling (`handleRequest`, `finishRequest`, `cancelRequest`), and their parameter type `ChannelEvent` is misleading. Both actually carry device connect, connecting and disconnect events. Rename them so every implementer, including `DataBridge`, says what the events mean.

`DataBridge` implements `RecordSink` with three empty overrides that take a `ChannelEvent`. The interface's default session methods map them as follows: `onSessionOpen` calls `handleRequest`, `onSessionOpening` calls `finishRequest`, and `onSessionClosed` calls `cancelRequest`. So the names hide what each one means. `finishRequest` is really "connecting" and `cancelRequest` is really "disconnected". The `ChannelEvent` data class holds a device's id, address, rssi and name, so `DeviceDetails` describes it better. Once the interface methods and the class are renamed, `DataBridge` no longer compiles until its overrides follow: `deviceConnected`, `deviceConnecting` and `deviceDisconnected`, each taking a `DeviceDetails`. The bodies stay empty.

I have to keep the mapping exact. It is easy to swap connecting and disconnected, because the old `finishRequest` sounds like a completion. The other implementers (`LoopPlugin`, `BluetoothHelper`, the test's `RecordingSink`) and any places that construct `ChannelEvent` need the same rename. The existing test sink records "connected", "connecting" and "disconnected" strings, which should confirm that each session callback reaches the right renamed method.